The theme download worker thread can be shut down while download work is still outstanding, because the quit handler decides "idle" differently from scheduleWorkerQuit. Work can then be lost or fail to run. The worker should only stop when it truly has no work left.

When MSG_QUIT_WORKER (11) arrives, the handler locks on this and quits the worker looper only if workerHandler is non-null and none of messages 12 through 17 are queued. hasMessages only sees what is still waiting in the queue. A 12–16 message that the worker is handling right now is not counted, so the looper can be quit under it, and a follow-up posted to the dead looper would be dropped. The comment about scheduleWorkerQuit tells me that path already uses pendingMessageCount for 12–16. That counter probably covers in-flight work as well as queued work, though I still need to confirm where it is incremented and decremented.

I will make the quit check match by requiring pendingMessageCount == 0. I keep the hasMessages(17) test, since 17 is the exit check and is not tracked by the counter. Having two idle tests that disagree is the real bug, so I am not adding more hasMessages calls. A test should post a 12–16 message, send MSG_QUIT_WORKER while it is still running, and assert that the looper stays alive and the work completes.